In the commodity search result screen, if a search request fails while the user is loading the next page, the pull-up "loading more" footer keeps spinning indefinitely. Only the pull-down refresh indicator is stopped on failure. This happens for every platform search the screen supports. The user is left with a stuck footer, and further load-more attempts may be blocked. Whenever a search request errors, both the refresh and the load-more indicators should end, so the list returns to a normal, interactive state whatever kind of load triggered the request.

This fragment runs several separate platform search requests. The error callbacks all look the same. Each calls hideSkeleton(), returns early if refreshLayout is null, and calls refreshLayout.finishRefresh(). Then it checks the error code: code 0 is treated as no data and clears the list with setDatas(new ArrayList<>()). Most callbacks, but not the one carrying the PDD comment nor another one that only clears the list, then retry without the coupon filter. Other codes leave the list as it is. None of these error callbacks ever finishes the load-more state.

That gap is the cause. The same request methods probably serve both the first page and later pages. When a pull-up load-more fails, finishRefresh() does nothing useful, because the active state is loading, not refreshing. The footer is never told to stop. On the success side the load-more completion is probably handled elsewhere, but the error side never got the same treatment.

The simplest correct fix is to call refreshLayout.finishLoadMore() right after finishRefresh() in every error callback. I could instead track whether the request was a refresh or a load-more and finish only that one, but the callbacks don't carry that context now. Finishing an indicator that isn't active is probably a harmless no-op in this refresh library, so calling both is cheaper and less error-prone. I could also pull the shared prefix into a helper, but I want to keep the change small and leave the per-platform code branches alone. Nine callbacks need the same line, and I must not miss any, including the PDD one that clears the list without retrying.

For edge cases, the null check on refreshLayout already comes before these calls, so a detached view is still handled safely. When code is 0, the list is cleared and a coupon-free search may follow. Ending load-more first means that retry starts from a clean state. I'm not touching how no-more-data is signalled. If some success path uses finishLoadMoreWithNoMoreData, this change doesn't affect it.

A test should simulate a load-more for each platform, return an error with code 0 and then with a non-zero code, and assert that the load-more state is finished in both cases. It should also check that an error during a plain refresh still finishes the refresh and leaves list behaviour unchanged: cleared for code 0, kept for other codes.